When a user enters an empty or badly formed mobile number, the app just refuses it without saying why. Validation should tell the user what is wrong: that no number was entered, or that its format is wrong. The mixed mobile-or-landline check must keep staying silent, because its callers show their own message.

Today checkPhone only returns whether the trimmed input matches MOBILE. Every caller probably has to show its own toast or shows nothing, so users get no feedback. I want checkPhone itself to report the two failure cases. A blank value (using TextUtil.isNull) shows "请输入手机号", and a mismatch shows "手机号格式错误". Both return false. Whether TextUtil.isNull treats whitespace-only input as empty still needs a look. If it does not, such input falls through to the format message, which is acceptable.

checkPhone2 currently reuses checkPhone. Once checkPhone toasts, a valid landline would first fire a "format error" toast and then be accepted. So checkPhone2 has to test MOBILE and LANDLINE directly and keep the null guard. I also need to find callers of checkPhone that already toast, so that users don't see two messages. Tests should pin down these cases: a null or empty value, an invalid mobile, a valid mobile with no toast, and a landline accepted by checkPhone2 without any toast.